The view-binding classes for list items, such as the fans/idol item, cast each findViewById result explicitly to the view type it is already being assigned to. These casts are redundant, add noise and trigger IDE and lint warnings across many binding files. Please drop them so the lookups read cleanly, without changing which views are looked up or how a missing view is reported.

In ItemFansIdolBinding the bind method fetches each child through rootView.findViewById(id) and casts the result to CircleImageView, TextView, ImageView or LinearLayout before assigning it to a variable of that same type. findViewById is generic and infers its return type from the assignment target, so every cast here says nothing the compiler does not already know. The lookup order, the null checks and the break out of missingId all stay the same. That covers the mixed ids too: img_avatar, img_follow, img_sex, tv_name and tv_time resolve against com.syterio.model.R, while llImage and tv_rc resolve against the app's R.

Removing the cast keeps behaviour the same. The generic method still does a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException at the same place. That matters for CircleImageView, where a plain ImageView with that id fails. I considered adding an explicit type argument, but inference makes that just as redundant. The same cleanup goes into the sibling bindings, ItemFavouriteListBinding, ItemForumArticleBinding and ItemAnnouncementBinding, plus the others. A test should check that binding a correct layout fills in every field and that a missing id still names the first absent view.